The network parent builds its close message with a bare type number, 22. The same literal-number habit appears in other communications classes as well. Readers can't tell what the codes mean, and a change to a code has to be hunted down everywhere. The message types should be referred to by meaningful shared names so the wire values stay consistent across the code.

In ComNetworkParent there are two places that build a close message: one near the top of the run logic and one deep in the connection handling. Both create a Message and set messageType to 22, size 0, hops 0 and priority 10. Nothing ties the 22 to any definition, so its meaning lives only in the "Write close message" comment. The other communications classes do the same thing with 800, 801, 18, 21, 300, 301 and 700. I want every class to draw from the one existing shared constants class, ComConstants in the common package, instead of each using bare numbers.

I'll import ComConstants and use MSG_CLOSE_COMMAND_CHANNEL at both sites. That constant needs to exist with the value 22. I still need to confirm that, because if the value differs the message sent on the wire changes. Nothing else about the message should change. A test should capture the outgoing close message and check that its type is 22 and that size, hops and priority are unchanged, along the same lines as the other replaced codes.